The share result screen sets up its map in a coroutine that can outlive the fragment's view. If the user leaves the screen before the map finishes loading, setup keeps waiting and may later configure a map whose view is already gone. Map setup should stop when the view is destroyed.

Right now the fragment starts map setup with `lifecycleScope`, which belongs to the fragment, not its view. A fragment on the back stack keeps that scope alive after `onDestroyView`, so the coroutine is not cancelled when the view goes away. There is a second problem. The wait for `setOnMapLoadedCallback` uses a plain `suspendCoroutine`, which ignores cancellation. Even if the scope were cancelled, the coroutine would stay suspended until the map reported loaded. It would then go on to call `getUiSettings()` and the rest of the setup on a map tied to a torn-down view.

I'll fix both. I'll launch with `viewLifecycleOwner.lifecycleScope` so setup is tied to the view. I'll also switch the loaded-wait to `suspendCancellableCoroutine`, matching the `getMapAsync` wait above it. Cancellation then throws at that point, and a late `resume` from the callback is dropped. The `suspendCoroutine` import becomes unused and goes. A test should destroy the view before the map-loaded callback fires and check that no further map configuration runs.